Our Robolectric tests each carry their own copy of the same helpers. MediaCatalogsTest, BookmarkCatalogTest and PhotoCatalogTest each turn a solid colour into a PNG in their own way. MediaCatalogsTest also resets the music player's static state, and it does so with a private reflection helper. That state, like the weather singletons, outlives a test in the sandbox. Only one test class resets it, so any other test that touches music playback can inherit a stale queue, device or playing flag. Every test should start from clean player state, and the helpers should live in one place.

Host.setUp already clears some leftover state for every test. It nulls the WeatherController and WeatherHelper sInstance fields and WeatherSyncManager's sRef, and it zeroes MediaBaseView.sCurrentBaseDevice. It does this through clearStatic, which looks classes up by name with Class.forName and can only write null. MusicUtils keeps sQueue, sDev and sPlaying in statics, and those are reset only in MediaCatalogsTest's @Before. sDev goes back to -1 and sPlaying to false, so a helper that only writes null cannot reset them. That shortcoming is probably why MediaCatalogsTest grew its own setStatic.

I will widen the Host helper into a public setStatic that takes a Class, a field name and a value. Then the three MusicUtils fields can be reset in setUp next to the weather singletons, and MediaCatalogsTest can call Host.setStatic for sPosition and sPlaying in the middle of a test. Referring to the classes directly, instead of by name, means a renamed class breaks the compile rather than failing at run time. It does mean Host now imports the weather and MusicUtils classes, which the test module can already see. Resetting in Host rather than in each test means no new test class can forget it. MediaCatalogsTest then drops its own resets and its sCurrentBaseDevice line. That is only safe if its Host.start goes through Host.setUp, and I still need to check that.

For images I will add a public Host.png(int colour) that returns the bytes of an 8×8 ARGB_8888 bitmap filled with one colour and compressed to PNG. BookmarkCatalogTest's private png already does exactly this. MediaCatalogsTest used 20×20 and PhotoCatalogTest used 4×4. The media test reads the colour back through a centre helper, and a solid colour is the same at the centre whatever the size, so the size change should not matter. PhotoCatalogTest writes files, so it will write Host.png's bytes with Files.write. That also gets rid of a FileOutputStream it never closed when compress threw.

There is no new behaviour to test. The existing media, bookmark and photo tests should still pass with the shared helpers. A test that starts playback and a later test that expects no queue should both pass in either order, since each starts from clean MusicUtils state.